When a practice session starts, the AI's opening line is generated from the customer profile alone. It ignores the chosen scene, the visit purpose or training goal, and the methodology. The opening should reflect all of these so the practice starts in context.

Right now `startPractice` sets `browserSessionActive` and `aiThinking`, then launches a coroutine. That coroutine calls `aiEngine.chat("", state.customerProfile, emptyList())` and feeds the result to `onAiResponse`. On failure it calls `onAiResponse("")`, and it clears the busy flag in `finally`. Nothing about the scene, the purpose or the methodology reaches the model. `runOpeningRequest` already gathers those values, probably for the new `AiEngine.generateOpening`. So I'll delegate to it rather than grow the inline prompt. I also need to align it with this ViewModel: call `onAiResponse`, log with `tag`, and clear `aiThinking` on `uiStateFlow` instead of the loading message. It should release `browserSessionActive` instead of `isStarting`.

The behaviour changes in two ways. On failure, it only clears the thinking indicator instead of posting an empty response. The busy flag is released after a 500 ms delay. Because `runOpeningRequest` is an extension, `tag`, `uiStateFlow` and `browserSessionActive` must be accessible to it, and that needs a look. Tests should pin three things:
- A successful opening goes through `onAiResponse`.
- A thrown error leaves `aiThinking` false and the busy flag released.
- Blank scene, methodology or purpose values don't break the prompt.